The chat send result handler picks its "notexist" and "guest" toast messages by raw numeric resource IDs. These numbers break whenever the resource table is regenerated, and nobody reading the code can tell which string shows. The messages should come from named string resources instead.

When the server reply is "notexist" or "guest", ChatSendResultHandler shows a toast through chatActivity2.getString and then returns. Each branch passes a hard-coded integer literal, 2131625906 and 2131625907. These literals are fixed values of generated IDs. If the resource set is regenerated or reordered, they can point at the wrong string or at none, and the compiler gives no warning. The same pattern shows up in other handlers, such as the register callback, the quiz click listeners and the write runnables, so this is part of a wider sweep to symbolic references.

I'll import the package's R class and use R.string.str_627 and R.string.str_628. The names are unclear, but they are the symbolic entries that match those strings. Probably they need to stay in step with the resource definitions. The control flow does not change: each branch still toasts and returns. To check this, a test should confirm that each of the two replies still shows its own message. It should also confirm that the resource lookup resolves at build time.